Clean up redundant casts across the app. Code still casts the result of findViewById to the field's type, casts the ViewGroup container to ViewPager in the slider adapter, and casts Glide's placeholder() result. These casts add noise and lint warnings. Drop them without changing behaviour.

In SliderPagerAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods are already defined on ViewGroup, so the cast adds nothing, and it ties the adapter to ViewPager for no reason. Once both casts go, the ViewPager import is unused and can be deleted. The (ImageView) cast on view.findViewById for Image_Iv is also redundant, because findViewById is generic and infers the type from the assignment target.

The same cleanup applies to the activities and RecyclerView adapters: plain findViewById assignments, and requestOptions.placeholder(...), which probably already returns RequestOptions here. The one thing to check is that each field or local that receives a findViewById result is declared with the specific view type. An unchecked mismatch would still show up as a ClassCastException at runtime, just as it did with the cast. No new test is needed. The slider should still show its pages and remove them, with the same behaviour as before.